Across the codebase, classes import Kotlin runtime, Compose, coroutines and other library types through placeholder package names such as composable.ComposableLambda, provider.Function1, lang.Unit, app.util.Intrinsics, lazylist.LazyListScope and units.DensityScope. These names do not match the real libraries, so the sources do not compile against the actual dependencies and are hard to read. The imports and type references should point at the real packages: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.*, kotlinx.coroutines. The lazy-list content builder's density field and constructor parameter should use the real Compose Density type.

The LazyListContent class implements Function1 and stores a long list of captured values: spacing, padding, several Function0/Function1/Function2 callbacks, the UiState, a LazyListState, a CoroutineScope, a FeedRouter, and a density. All the library types come in through made-up packages: composable, coroutines, lang, lazylist, provider, units, and app.util for Intrinsics. The same placeholder pattern appears in other classes, but with different prefixes for the same type. Function1 comes from provider, and Unit comes from lang, common, core, base or runtime depending on the file. This is the root of the problem. Nothing imported through these placeholders resolves against the real Kotlin stdlib, Compose or kotlinx.coroutines, and the inconsistency hides that these are all the same few types.

The fix is to point each import at its real home. ComposableLambda goes to androidx.compose.runtime.internal. CoroutineScope goes to kotlinx.coroutines. Unit goes to kotlin. Function0, Function1 and Function2 go to kotlin.jvm.functions. LazyListScope and LazyListState go to androidx.compose.foundation.lazy. Intrinsics goes to kotlin.jvm.internal.

DensityScope is not just a relocation. The real type is androidx.compose.ui.unit.Density, so both the field and the constructor parameter change type, not only the import. Callers that construct LazyListContent probably pass the same object already, but they need a look to confirm it is a Density.

I keep app-specific imports like ItemKeyFactory, MultiCaseLambda and FeedRouter as they are. I also leave lazylist.ItemTypeLambda alone, since it is not clearly a library type. A blanket rename of every "lazylist." prefix would be wrong here, and a per-type mapping is safer than a package-level find-and-replace.

Other files need the same treatment, each with its own placeholder names. That includes Log2 becoming Timber, IconAndModifier becoming kotlin.Pair, and RememberSaveableHelper.launch becoming BuildersKt.launch. Runtime behaviour should not change at all. The real check is that the module compiles against the actual dependencies with no leftover placeholder imports. The lazy list should still build its header, rows and footer as before.